The API-level checks in the edit-profile screen's camera and album handlers compare SDK_INT against a bare 23, and similar bare numbers appear across other activities. A reader has to recall which release each number means. The checks should name the Android version they gate on, and what they allow should stay exactly as it is.

In RuEditUserInfoActivity, the click handler for the camera button first dismisses headDialog. Both the camera branch and btn_user_album then test Build.VERSION.SDK_INT >= 23. When that holds, they open the camera or album only if PermissionUtils reports the permission as granted. The number 23 is Marshmallow, the release where runtime permissions arrived, but the literal says nothing about that. The same habit shows up in other activities, where 19, 26, 28 and 21 gate status-bar, tooltip, cutout and storage-permission code. So I'm doing this across all of them, not just this file.

I'll compare against Build.VERSION_CODES.M. Since M equals 23, the comparison and every branch behave exactly as they do now. I'm keeping >= as it is and not rewriting the logic or touching the else paths that go unchanged. The risk is picking the wrong constant, so I should check that each replacement maps to the number it replaces. A test on API 22 and 23 devices should show the same permission-gated opening of camera and album as before.